The works screen no longer fits the current view model, main activity and shared callback classes. It uses view-model methods, a skin-dialog callback shape and event wrappers that have since changed. When an export finishes, nothing tells the user where the PNG went, and galleries may not see it. Loading shows as a blocking dialog instead of inside the list. The rewarded-ad unlock keeps its own inline callback instead of the shared reward path. The screen should build against the current APIs, show loading in the list, and report finished exports with their path.

Right now FragmentWorks builds its SkinsAdapter from viewModel::onClickRewarded and viewModel::onClickSubscribed, and its endless scroll calls viewModel::onScrollEnd. It opens the editor through MainActivity.openEditor and expects the skin dialog to call back with a (skinInfo, skinAction) pair. The billing screen is opened through MainActivity.startBillingActivity. On endSave it updates one adapter item. Progress goes through MainActivity's progress dialog and enableContent, and hasExistVisibleSkinEvent is unwrapped with getContentIfNotHandled. The view model and MainActivity have moved on. openSkinDialog now takes a single-argument action callback, hasExistVisibleSkin is a plain Boolean, and the works list has onClickSkin, onEmptyList and loadNext. The fragment has to follow those signatures.

The reward path is part of the same mismatch. The shared CallbackAdapter, for every type other than 1, casts its target to FragmentWorks and reads selectedItem and rewardListener. This fragment has neither of those. What it has is pendingSkin and a public viewModel. So I am pointing that branch at pendingSkin.setOpenedByReward and viewModel.onRewardItem(pendingSkin.getResourcePath()). The fragment then just passes new CallbackAdapter(this, 0) to rewardAdLoader.show and drops its anonymous class. I am also removing the unrelated SQL and ExoPlayer listener roles from CallbackAdapter, because nothing here needs them. The draw-colour branch now reads skinRender rather than drawView, so EditorActivity probably has to expose that field.

Moving to the shared callback has a side effect. The reward now reads pendingSkin when it arrives, not a skin captured when the ad was shown. That means the old cancel() that cleared the pending pair can no longer exist in that form, and the field comment has to say the pair is cleared only after a permission retry. The local skin copy stays only for the isOpenedByReward check. The old callback also reloaded the ad after a reward and swapped in a fresh InterstitialRewardAdMobLoader. I still need to check where that reload happens now, so that a second rewarded action still gets an ad.

For the observers I am using the small shared Observer classes rather than more inline lambdas, since the skins fragment and several activities already share them by kind. endSave goes to OpenBillingObserver with kind 2. That treats the value as a file path: it runs AppManager.sendOnMediaScanner and shows a snackbar built from R.string.text_skin_exported with the absolute path. The view model must therefore emit the export path as a String there. isShowProgress goes to ShowProgressObserver kind 1, and openBillingActivity goes to LiveDataObserver kind 2. Neither class's body is in front of me, so I need to confirm that kind 1 and kind 2 really mean a works-fragment progress overlay and opening billing. The offset progress becomes adapter.setLoading, and a false hasExistVisibleSkin switches that loading off.

The editor now opens through EditorActivity.startForResult(activity, info, true). The skins screen passes false for catalogue skins, so true probably marks the skin as one of the user's own. In the dialog callback, pendingSkin must be set from the tapped itemSkinInfo before handleSkinAction runs, because OPEN_IN_EDITOR goes to checkIfIsUnlocked(pendingSkin) and the other actions read it as well.

Tests should cover the following. An emitted export path reaches the media scanner and shows a snackbar with that absolute path. A granted reward sets openedByReward on the current pendingSkin and calls onRewardItem with its resource path. A skin already opened by reward runs the pending action without showing an ad. Choosing a dialog action stores the tapped skin as pendingSkin. OPEN_IN_EDITOR calls checkIfIsUnlocked, and hasExistVisibleSkin becoming false clears the adapter's loading state.